The shareholder card publish screen no longer builds against the current edit-text widget and dictionary-query helper. The max-amount limit on the money field and the dictionary response callback use forms those helpers no longer accept. Update the screen so it compiles again, keeping the same behaviour: an integer upper bound on the amount, the matching "请输入0.1～N" hint, and the same dictionary handling.

Right now the server-returned limit goes into the money field by assigning the `maxNum` property on `ClearEditText` with `b.data.toDouble().toInt().toDouble()`. The dictionary request passes `PublicDataApi.queryAppDict` an `OnHttpResponseListener<Any?>`. Both callers are probably out of step with their helpers. The widget's max is probably only settable through a setter that takes an Int, and the query probably expects a listener typed to `List<DictTypeBean>`. The sibling activities fail the same way, with listeners typed `Any` and property-style access where setters are needed, so this is one mismatch across the module and not a local bug.

For the amount I call `setMaxNum` with `b.data.toDouble().toInt()`, which keeps the truncation. A value like 5000.75 still gives a bound of 5000, and the hint is built from the same expression, so the two stay in sync. I'd rather fix the callers than loosen the helpers back to `Any`, because the typed listener lets `onSuccess` read the list directly. The `onFailure` and `onSuccess` overrides both need the new type, and whatever the success body does with `b.data` still needs a check that it fits a list. A test should cover the 5000.75 case and check that `cardFieldWatcher` still compares typed amounts against the truncated bound.